The Robolectric launch helper starts the app only partly compared with a real device. Each test runs in the same JVM, so singletons such as the filters data, the preferences holder and the IPC result keep their state from the previous test. The manifest's content providers are never started either, so anything that depends on one (for example a file provider, or an SDK that initialises through a provider) does not work when the app runs. The camera list also keeps growing unless each test clears it first. Launching should behave like a fresh process start on Android, so tests stay independent and provider-backed features, such as the share and send flows, actually work.

Today `launch` does three things. It points `RestApiMAnager.baseUrl` at the stub server, looks up the launcher activity through the package manager, and builds that activity. `addCameras` adds a back and a front camera to `ShadowCamera`, but it does not clear the ones already there. That is why a test like CameraScreenTest has to call `ShadowCamera.clearCameraInfo()` itself before calling it. The new share tests will call `addCameras` directly. Rather than have every caller remember the clear, I'll put the clear inside `addCameras`, and the camera test can drop its own call.

Robolectric gives each test a fresh Application, but static fields live in the JVM and carry over between tests. `FiltersData`, `MyPreference` and `ResultIPC` each hold their instance in a static field. That means a second test sees filter states, preferences or a stashed bitmap left behind by the first. On a device, a new process would start these empty. I could add a reset method to each class, but that means changing app code just for tests. Instead, the helper can use reflection: for each of these classes, find the declared static fields whose type is the class itself, and set them to null. The `getInstance` methods will then probably rebuild the instance lazily. It is worth checking that each of them really does lazy creation on null. It is also worth checking whether any other static state, such as caches or lists, needs the same treatment.

Content providers are the other gap. Android creates every provider declared in the manifest before the activity starts. Robolectric's `buildActivity` does not. I'll read the providers from the package manager with `GET_PROVIDERS` and, for each one, instantiate the class named in `ProviderInfo.name`. Then I'll attach and create it through `ContentProviderController.of(...).create(provider)`, passing the `ProviderInfo` so the authority matches the manifest. Reading the manifest, rather than hard-coding one provider, means SDK providers merged into the manifest get started too. The `providers` array is probably null if the manifest declares none, which would throw here. This app does declare providers, so that is acceptable for now, but it is worth noting. Classes that are not `ContentProvider` subclasses would fail the cast, which is correct.

Tests should pin down the following. Two launches in a row start with fresh singletons: a filter toggled in one test does not show up in the next. Sharing or saving through a provider URI resolves. And after repeated `addCameras` calls there are exactly two cameras. The class comment should also say that providers are started before launch.